When the installer runs in a right-to-left locale such as Arabic, choosing an entry from a drop-down choice on a user input page does not reliably record the choice. After moving on, the chosen entry's variable should be "1" and every other entry's variable should be "0", exactly as in left-to-right locales. Otherwise, later steps act on the wrong option.

In a left-to-right locale, each choice in a group sets its own variable to "1" or "0", and the existing checks confirm that pattern across several widgets. A drop-down under an RTL locale seems to break this. My guess is that the combo box's selected index and the item list it was built from stop lining up once the locale flips orientation. That could happen if the items are reordered or mirrored for display while the stored mapping still assumes the original order. I still need to read how the combo's items are built and how `okToContinue` turns the selection into variables. I would rather resolve the chosen item from the selection itself than add orientation-aware index arithmetic, because the arithmetic would break again the next time display order changes.

The test should switch `LocalizedStrings` to Arabic and build a two-item group where the first item is preselected. It then picks the second entry through the `ComboBoxComponent`, checks that `okToContinue` succeeds, and checks that `GUI_RTL_STD` is "0" and `GUI_RTL_PRO` is "1". The locale is global state, so the test must restore English in a `finally` block, or the later tests in the class would silently run RTL.